The daily order report test adds a second income row by reaching into the host's view tree and clicking a button directly through the app's resource IDs. Every other action in the test goes through scripted host steps. This one should too, so the test stays consistent and does not depend on the app's R class.

Right now `dailyOrderReportSavedThroughPickersIsListed` looks up `rv_income` on the host, then calls `findViewById(R.id.btn_add_income)` and `performClick()` on it. That is the only reason the test imports `com.telvavan.app.R`. The rest of the flow is scripted with `host.step` strings such as "click tv_type 0" and "click tv_delete 1". Those appear to name a view and an index, so "click btn_add_income 0" should probably reach the first add-income button inside the recycler the same way. I still need to check how `HostRunner` resolves names inside list items before relying on that.

I'll switch to the step form and drop the `R` import. The step has to land on the button under 收入1 so that 收入2 appears beneath it. After it, "click tv_delete 1" has to act on the new row, and the saved `saleOrder` for 孙先生 must still come out as before.